The logging helper's debug, info and error methods name their first parameter "captian", a misspelling that says nothing about its purpose. Anyone reading the signature or seeing it in IDE hints is confused. The parameter should read as the Android log tag it actually is.

Logger's debug, info and error each take a first argument called captian. It only goes to Log.d, Log.i and Log.e as the tag, next to the message after truncate. The name looks like a misspelling of "caption", and that points the reader the wrong way. Android calls this value a tag, so naming it tag matches the platform API and makes each call explain itself. I considered just fixing the spelling to "caption", but that keeps the misleading meaning, so tag is the better choice.

This is a rename of a parameter only. Java passes arguments by position, so callers do not change, and the enabled check and truncate keep working as they do now. Other methods further down the file may use the same name, and those still need a look so the naming stays consistent. A test adds little here. At most, a quick check that the tag still reaches the log call unchanged would do.